Word links in the generated sentence HTML (sp://word/owner/sentence/word) do not always carry the real identifiers. The sentence and word ids are narrowed to int before formatting, so large ids can come out wrong and the link opens the wrong word. Links should carry each id's full value.

In SentenceHtmlBuilder, both the inline anchor for the current word and the opening tag built for a word format the link with String.format using Locale.US and three %d placeholders. The arguments are cast first: unit.owner.id to long, and sentenceID and the word's getId() to int. With %d no cast is needed, since the formatter accepts any integral value, boxed or not. The int casts are the real problem. If those ids are, or are becoming, long values, and the other files changing alongside probably move things that way, anything above the int range is silently truncated and the href points at a different id. A cast can also stop compiling if the value is a boxed Long.

I am dropping the casts and passing the values straight through, rather than widening them all to long, so each call follows whatever type the id already has. The two call sites must stay consistent, because both build the same URL shape and whatever parses sp://word links will see them the same way. That parser still needs a look to check it reads the segments as long values. A test should render a sentence whose sentence and word ids are above Integer.MAX_VALUE and assert that the href contains those exact numbers, for both the inline link and the opening tag.